GameData no longer builds against the reworked scene and sprite classes. It still uses the old names for a scene's object list and for saving a sprite's state. Saved state should also be keyed by the sprite's map id, as the comment there already says, so later lookups find it.

The save routine returns early on a null player. Otherwise it serialises the sprite and puts the bytes in savedBlobs under a boxed Integer. A later save under the same key replaces the earlier one. The comment says the key is the map id, but the code uses player.id, so a lookup by map id probably misses. I still need to check how the read side builds its key. Two lookup paths get the current scene's sprites through getObjects(). One walks from index 0, the other walks backwards from v.size()-1 and matches on the anim name.

Scenes and sprites now expose their state under new names, for example pushJob instead of showDialog in ItemListScreen. So I am moving GameData onto saveObjectState, mapId and getWidgets rather than keeping the old methods as aliases. The lookup loops stay as they are. A test should save the same map id twice and read back the second blob. It should also check that a named sprite is still found in the scene's widget list.